SettingsPageTopContent and its sibling content holders call composables by hand: they pass a Composer and a changed mask themselves and force bit 0. This couples them to compose-runtime internals and ignores the caller's changed value. They should be ordinary composable lambdas so the Compose compiler handles invocation and skipping.

Today SettingsPageTopContent implements Function2<Composer, Int, Unit>. Its invoke ignores the changed argument it receives. It calls scope.SettingsPageTop with the captured controller, name and onClick, plus the composer and Updater.updateChangedFlags(changedFlags or 1). Setting that bit forces SettingsPageTop to run again on every replay, and the code depends on the compiler's calling convention. Because of that, the file cannot be read or compiled as normal Compose source. I plan to make the class implement @Composable () -> Unit, with a @Composable invoke() that runs with(scope) { SettingsPageTop(controller, name, onClick) }. The plugin then supplies the composer and the changed flags. I considered keeping Function2 and just cleaning up the flag math, but that would still leave hand-written composer plumbing in the source.

The same change goes into MenuBarContent, SportsSnackbarContent, MatchCardContent, TeamInfoContent, MatchScreenTopContent and the other holders, so their types stay consistent. Callers that currently invoke these holders with a composer and an int also have to change, and I still need to find them. The changedFlags constructor parameter stays but is no longer used, so that constructor call sites keep compiling. A test should show that SettingsPageTop renders with the captured name and that onClick fires. Replays will also no longer be forced, so SettingsPageTop can now be skipped when its inputs are stable. A test should check that a recomposition with unchanged arguments is still correct.